The rule for whether an event falls on a calendar day is written out separately in the calendar's day-selection code and in the mapper that flags days with events. If one copy changes, the day's dots can disagree with the event list shown when the day is tapped. There should be one shared definition.

Right now the view model's day-selection handler filters eventsUiItems with getStartDate() < dayEnd and getEndDate() >= dayStart. LoyaltyCalendarMapper repeats the same expression when it computes hasEvents. The two agree today, but nothing ties them together. A later tweak, such as changing >= to >, would make a day show an events marker while selecting it lists nothing. I'll add a default method meetsDay(dayStart, dayEnd) on the DrawItem interface. Putting it there rather than in a helper in either class gives both call sites the predicate wherever an event item is at hand.

The semantics stay exactly as they are: the day start is inclusive and its end exclusive, so an event starting mid-day counts, and an event's end date is inclusive. The mapper's isFutureOrToday gate stays outside the predicate. A test should cover an event ending exactly at dayStart, one starting exactly at dayEnd (excluded), and a multi-day span.